The list adapters, including the habit header adapter, guard their arguments with calls named `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what they check, and they come from an unclear `s1.s.b` package. Readers cannot tell at a glance that these calls are null checks on parameters and on looked-up views. The calls should use the standard Kotlin runtime null-check helpers under their descriptive names. The null-guard behaviour should stay the same.

In this header adapter, every entry point starts with a guard call: `createViewHolder`, `bind`, `matches`, the constructor and the `HabitHeaderViewHolder` constructor. Each one calls `Intrinsics.e` with the argument and its parameter name as a string. Sibling adapters use the same pattern, and `Intrinsics.d` guards results such as `findViewById` lookups and cached views. Both names are unclear. The only way to know they are null checks is to trace them, and that adds to the friction the comments in these classes already try to reduce.

I am moving every call site to `kotlin.jvm.internal.Intrinsics`. There, `e` becomes `checkNotNullParameter`, used for incoming arguments. `d` becomes `checkNotNullExpressionValue`, used for values produced inside a method. This file has only parameter checks, so every call here becomes `checkNotNullParameter`. The name strings ("parent", "viewHolder", "item", "context", "view") stay exactly as they are, so any failure message still names the same argument. I could wrap the checks in a local helper instead, but that only moves the unclear name somewhere else. The Kotlin runtime is the conventional home for these checks.

The sibling adapters swap their `s1.s.b.Intrinsics` import for the Kotlin one. This file's import still needs a look, because it has to point at the same class or the new method names will not resolve. Other files that use the old helpers probably need the same sweep. A test should check that `matches` still returns true only for `TextHeaderItemModel`. It should also check that `bind` still sets `headerText`, and that passing null to `createViewHolder` or `bind` still fails quickly with the parameter name.